After an xsl:perform-sort runs, the XPath expressions that follow it in the same template are evaluated against the wrong context node. The context should be left on the template's own node. Otherwise later relative paths such as count(r/t) or a second perform-sort over r/u give wrong or empty results.

Right now processAction for xsl:perform-sort evaluates the select, then calls sortnode.sortNodes(context), and then pops the sorted sequence off the stack to report it, as xsl:sequence does. sortNodes moves the context to each node it sorts so that each sort key can be evaluated against that node. Nothing moves it back, so once the instruction finishes, the context node, size and position are left on the last node that was sorted. Any relative expression after that in the template resolves from a t element, not from the document root.

Another approach is to make sortNodes clean up after itself. Other callers of sortNodes, such as for-each or apply-templates with sorts, may already save and restore the context themselves or may depend on what it does now. That needs a look before I touch it. The safer fix is local. I save the context node, size and position before the sort and put all three back right after it, before the result is popped. The test should run two perform-sorts in one template and then a count over a relative path. That checks that the second sort still finds r/u, and that count(r/t) gives 3 from the root.